The first anchor-verification screen crashes on open when the logged-in user's verified-anchor status is missing or not a number. The screen should still open in that case and treat the status as unknown. It should still refresh from the server as it does today.

Right now initData reads mLoginUser.getVerified_anchor() and calls equals("1") on it, which throws if the value is null. It then passes Integer.valueOf(verified_anchor) to initAuth, which throws on null or on any non-numeric string. The existing comment already notes both hazards. Either one kills the activity before getData(mLoginUser.getUid()) gets a chance to fetch the real status, so the user never reaches the screen.

I'll flip the comparison to "1".equals(verified_anchor) so a null value simply hides iv_famous. I'll parse the value with Integer.parseInt inside a try that catches NumberFormatException and falls back to -1. parseInt(null) also throws NumberFormatException, so the one catch covers both cases. I'm choosing -1 on the assumption that initAuth does not map it to a real status, but I still need to check how initAuth handles a value it doesn't recognise. Tests should cover null, an empty string, "abc" and "1", and should confirm that getData still runs in every case.